After a member proves who they are with a code, the email-change flow is supposed to move on to the page where they type their new email. Today that hand-off only fires a bare intent by class name, with no step type and no phone details, so the new-email page never learns which bind it is finishing. Members should be able to change or bind their email from account settings, whether they proved themselves by old email or by phone.

When a code checks out, `VerificationCodeActivity` branches on `smsType`. Three of those branches, `change_email`, `account_change_email_by_phone` and `account_change_email`, build an `Intent` with `setClassName` pointing at `SetEmailActivity`. The comment on each says the screen is still out of the build. That intent carries no extras, so the email page gets no type for its next code step. It also gets no country code or mobile for the phone-proved path. The backend's email bind takes `country_code` and `mobile` for exactly the case where a phone proved the member, so those values have to reach the page.

Now that `SetEmailActivity` is part of the build, I will launch it through its typed `start` entry points, as the other branches already do with `SetPhoneActivity` and `SetPasswordActivity`. I keep the type each branch needs. Plain `change_email` passes no type. `account_change_email` passes `account_change_email_new`. `account_change_email_by_phone` passes that same type plus `"" + countryCode` and `mobile`. Each branch still returns right after launching, as before. The `android.content.Intent` import is then unused and goes away. I still need to check that `SetEmailActivity` has `start` overloads with these signatures, and that it hands the type on when it opens the next code page.

A test should walk the real flow. It opens the settings row, runs the old-address check, and enters the code sent to `demo@example.com`. It then asserts that `SetEmailActivity` starts and that Next stays disabled for `new@example` but is enabled for `new@example.com`. Finally, it asserts that Next opens a code page of type `account_change_email_new`.